The TV control screen's two hold-to-repeat volume threads loop forever, even after the screen closes. They outlive the activity, keep polling, and can still send key codes, leaking work into later screens and into the tests that run after. They should stop once the screen finishes.

Right now tv_thread0 and tv_thread1 each run a while(true) loop. When add_flag or sub_flag is set, the loop sleeps 500 ms and sends the matching volume key. There is no exit, so after the activity is finished the threads keep spinning and hold a reference to it. The same pattern sits in the Bf, Gf and Tyy control screens, which get the same treatment. In a Robolectric JVM, where statics and threads outlive each test, a leftover loop could fire keys during the next test. The simplest exit the code already offers is the activity's own isFinishing(). Tying the loop condition to it stops the thread without adding a new flag or having to interrupt it in onDestroy.

There are edge cases. If a flag is still set when the screen finishes, one more sleep and send can happen before the check, so the thread ends within about one pass rather than at once. A thread started before finish still exits, but one that is never started is unaffected. The threads' comment should now say the loop runs until the screen finishes. A test should check that after finishing the activity with a flag set, no further volume keys reach the gateway and the thread terminates.